DatabaseHelper's query path puts the grouping and ordering into the wrong parts of the SQL. It also leaks the previous cursor each time a new query runs. On insert and update, a column given as NULL is silently skipped instead of being cleared. First-run setup also leaves a database handle open before the copy from assets. We want queries to group and order as named, old cursors released, NULL values written through, and the setup handle closed.

Right now execute passes q.orderBy into the groupBy slot of database.query and q.groupBy into the orderBy slot. The callers in QuestionRepository have been written around this. They carry "RANDOM()", "Score, N_Intentos" and the " LIMIT n" suffix in groupBy, and the category listing sets groupBy = "ID_Categoria" when it really wants ordering. I'll put the arguments in their proper positions and move those callers over to orderBy. Patching the callers alone wouldn't work, because anyone naming a real GROUP BY would still get it as an ORDER BY. The LIMIT trick should keep working through orderBy, since the query's limit slot is null and the order text is probably appended as-is.

The cursor field is simply overwritten by both query and rawQuery, so the previous result set is never closed. I'll close it before replacing it. In rawQuery I'll do that after the new rawQuery call, so a failing statement throws before the old result is closed. The NULL case (type 3) in both ContentValues builders does nothing, so an update can't clear a column. putNull fixes that. The copy-from-assets setup calls getReadableDatabase only to create the directory, and then keeps that handle open while the file is overwritten, so I'll close it.

A test should run a grouped, ordered query on Questions and check the group count. It should also update Imagen to NULL for one row and read back null.